ZipExtractor carries annotations whose purpose is unreadable from their names: `t0_2` on `unzip` and `sj0.l_2` on the singleton and the parameters. Readers and tooling cannot tell what these mean. Nullability and the API-level requirement should be declared with the standard, recognizable annotations instead.

Today `unzip` is marked with `app.meta.t0_2(19)`, and `INSTANCE`, `zipFilePath` and `destDirectory` carry `@sj0.l_2`. Going by the argument 19 and where they sit, they probably mean "requires API 19" and "not null". Nobody can tell that from the names, though, and lint and nullability tools will not act on them. I'll replace them with androidx `RequiresApi(19)` and `org.jetbrains.annotations.NotNull`. That is the same convention the DAO and plugin-bridge interfaces are moving to, where Room's `Dao`, `Insert`, `Update`, `Query` and `Delete` and JetBrains `NotNull`/`Nullable` take over similar short names. Keeping one vocabulary across files matters more here than building local wrapper annotations.

The annotations themselves are the only behavior. The unzip logic, `BUFFER_SIZE` and the `SentryFileOutputStream` use stay as they are. I'll write `NotNull` fully qualified here rather than importing it, and replace the `t0_2` import with an import of `RequiresApi`. Afterwards I should check that nothing else in the project still imports `app.meta.t0_2` or `sj0.l_2`. For testing, compiling and running lint is the main check. An existing unzip test should still pass unchanged.